Pressing Alt+Down on a cell that carries an autofilter button does nothing, although the same keystroke opens the list of a data-validation cell. Keyboard users should be able to open a column's filter list from its header cell without using the mouse.

This branch probably handles the keystroke that opens a cell's drop-down. It deals only with the validation box: it compares `getValidationBox()` with the current `dropDown`. Autofilter buttons are never considered. I plan to check the sheet's `m_dataFilter`, and only when no drop-down is already open. If it has autofilters and the selection is a single cell on the first row of `getAutoFilterRef()`, between `getCol1()` and `getCol2()`, I call `showPopup()` on the autofilter at the column offset from the ref. I only print the `CellException`, so a failed lookup does not break key handling.

The `dropDown == null` guard depends on `dropDown` being accurate. Today UJ sets it only in its gesture handler, so a popup opened from code would leave it stale. I move that assignment into UJ's show path, where `m_bDown` becomes true. A test should select a header cell, press Alt+Down, expect a list, then press Escape and expect it closed.